HomeFragment is full of explicit casts on view lookups, such as (TextView) v.findViewById(...) and (Button) dialog.findViewById(...). The same pattern appears in SettingsFragment. These casts are noise: the IDE flags them as redundant, and they make the view-binding code harder to scan. I want these lookups cleaned up so each one reads as a plain assignment from findViewById, with the target type coming from the declared field or local variable. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup, not a functional change.

In HomeFragment, views are bound in several places, and every lookup carries a cast. The main layout binds tvSpeed, tvMaxSpeed, txtdistance, tvUnit (from R.id.tvUnitc), tvAccuracy and tvHeading from v. The info dialog binds appTitle and appDes from dialogView. The permission-style dialog binds allowBtn and donotallowBtn as final locals. The alert-type dialog binds increasing, decreasing and both as TextView, and saveBt and cancelBt as Button. Every one of these wraps findViewById in a cast to the type the variable already declares.

The casts are redundant because findViewById is generic in recent SDKs and AndroidX. Its return type is inferred from the assignment target, so the compiler can supply the type without help. I should probably confirm that the compile SDK level provides the generic signature for View.findViewById and for the dialog's findViewById. If it doesn't, removing the casts won't compile, so that is the one thing to check before touching anything.

I am removing the casts rather than switching to view binding or another binding approach, because that would reshape the fragment and the layouts. This task is purely cosmetic. For the same reason I leave the other odd spots alone. The oddly indented assignments and the System.out debug line next to activeAlertValue stay as they are. Only the cast expressions change.

The edge cases follow from how the generic version behaves. With a generic findViewById, a wrong view type in the XML still fails at runtime with a ClassCastException. The only difference is that the cast is now implicit at the assignment, so type safety is unchanged. The final locals allowBtn and donotallowBtn keep their declared type and their final modifier, so the click listeners that capture them still work. The lookups that use a different id than the variable name, tvUnit from tvUnitc, appDes from appDecription, saveBt from saveSound and cancelBt from cancelSound, keep their ids exactly.

SettingsFragment has the same pattern across its onCreateView bindings, covering TextView, LinearLayout and ImageView fields. I am applying the same treatment there so the codebase is consistent. No other call sites need to change.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that opening the home screen, the settings screen and each of the dialogs still inflates and binds views without a ClassCastException. Running the existing instrumentation or UI tests, if there are any, or smoke-testing those screens, should be enough.